The loader that streams individual pages out of zip archives on disk is written against our in-house image-loading abstraction. The rest of the app is moving to Glide, so archive pages cannot be requested through Glide and do not get its caching, prioritisation or lifecycle handling. I want this loader, its factory and its entry fetcher to plug into Glide's model-loading pipeline directly. Archive entries should load the same way they do today: read from local disk, keyed by the entry itself, with the same null checks on incoming arguments.

Today `AppContextHolder` implements our own `ResourceLoader<ArchiveEntry, InputStream>`. Its `load` method checks that the model and the `PartReader` options are non-null, then returns a `LoadResult` that pairs a `ModelKey` built from the entry with a `ZipEntryFetcher`. The nested `PageCache` is a `ResourceLoaderFactory` whose `build` takes a `LoaderRegistry` and hands back a new holder. It has an empty `teardown`. `ZipEntryFetcher` implements `ResourceFetcher<InputStream>`, reports `DataOrigin.LOCAL`, and streams the entry in `loadData`, which takes an `ItemBinding` priority and a `ResourceFetcher.Callback`.

The problem is only the API surface. The loading logic is fine, but Glide cannot see any of it. Glide expects a `ModelLoader` with `buildLoadData`, a `ModelLoaderFactory` whose `build` receives a `MultiModelLoaderFactory`, and a `DataFetcher` whose `loadData` takes a `Priority` and a `DataFetcher.DataCallback`. Our abstraction already follows the same shape almost one for one, so I am switching the interfaces rather than rewriting anything. I could keep our types and write a thin adapter that wraps this loader for Glide. That would leave two parallel abstractions to maintain, and the in-house one is on its way out, so I would rather move the class straight onto Glide's types.

The mapping is simple. `load` becomes `buildLoadData` and returns `ModelLoader.LoadData`. `ModelKey` becomes Glide's `ObjectKey` around the same `ArchiveEntry`. `DataOrigin.LOCAL` becomes `DataSource.LOCAL`, which is still correct because the fetcher reads a zip from disk. The factory keeps its class name, its empty `teardown`, and the null check in `build`. The argument checks in `buildLoadData` and `loadData` stay in place with their existing encoded messages. I leave those strings untouched.

Some parts need care beyond the signatures. `ObjectKey` relies on the model's `equals` and `hashCode`, so `ArchiveEntry` probably needs value equality on archive path and entry name. Without it, Glide's memory and disk caches would miss or collide. Inside `loadData`, the calls on the callback have to match Glide's `DataCallback`, which uses `onDataReady` and `onLoadFailed`. The fetcher's other overrides also need a look: the cleanup that closes `stream` and `zipFile`, cancel, and the data-class getter. They must match `DataFetcher` exactly, and cleanup must still close the zip even if opening the entry failed.

Other files have to change as well. `PageCache` only takes effect once something registers it with Glide's registry for `ArchiveEntry` to `InputStream`, probably in an app Glide module. Any call sites that invoked the old `load` directly, or passed `PartReader` and `ItemBinding` values, need to switch to Glide requests. If nothing else uses the in-house loader types after this, they can probably be retired in a later change rather than here.

Tests should cover a few things. With the factory registered, a Glide load of an `ArchiveEntry` must return the exact bytes of that entry. `getDataSource` must report `LOCAL`. Two equal entries must produce equal keys and two different entries different keys. A missing archive or a missing entry must reach `onLoadFailed` rather than throw. After a load completes or is cancelled, the zip file handle must be closed.